In the report-creation activity, the error-handling branches of the network callbacks name their temporary SVProgressHUD locals `mSVProgressHUD`. That `m` prefix is the convention for member fields, so these locals read like fields and make the code harder to follow. The names should follow local-variable conventions. The behaviour must not change: the same "Network Error" message, and the screen closes in the same places.

In three places in `Xiaoyuan_Chengji_CreateReport_Activity`, a failure path makes a new SVProgressHUD bound to the activity and calls `showErrorWithStatus("Network Error")`. One is the else branch after a successful response when the report is not created. One is the else branch when the school report list can't be used. The last is the `onError` override. The last two also call `thisActivity.finish()`. Each time, the local is named `mSVProgressHUD`. The `m` prefix is Android's mark for a member field, so a reader may think a shared HUD field is being reused when it is really a throwaway object. I'm renaming the local to `progressHud`, which says what it is and drops the misleading prefix.

I could pull the three copies into one helper method or one HUD field. That would change structure and possibly lifecycle, though, and this is only meant to fix the naming. So I'm keeping the construction, the message text and the `finish()` calls exactly as they are. Each local lives only inside its own branch, so the new name can't shadow or clash with anything else. I should still check that the class has no field called `progressHud` that could confuse readers. There's no new behaviour to test. A quick manual run of a failed request should still show the error and close the screen as before.